The T3System token-property helpers cast the result of getPropertyValue() to String, even though that method already returns a String. The same pattern of unneeded casts shows up in several related classes. These redundant casts add noise and compiler warnings. Remove them without changing behavior.

In T3System, several helpers fetch a token and read its property value. They are the yes/no check, the loop-operation mapping (find, test, and so on), the numeric parse that builds pstr and p, and the plain string getter. Each one wraps getPropertyValue() in a (String) cast. The unchanged line "String p = t.getPropertyValue();" already assigns the value without a cast and compiles. So the method returns String, and the casts do nothing. I am dropping them and leaving the null checks and comparisons exactly as they are. Runtime behavior stays identical. The same applies to a null property value: the yes/no check still calls equals() on the result, so it would still fail the same way as before.

The pstr/p duplication looks odd, but it is a separate matter, and I am leaving it alone. The related files get the same treatment: msgs.getString, getTestParameter, getTokenList, availabilityWeightMap's argument and its double result. No new test is needed. Existing tests that cover these helpers should pass unchanged, and a clean compile is the main check.